The booking detail screen no longer builds. Its view binding for the detail layout has been regenerated with new class and field names, and the bundle helpers for reading the booked item and the analytics page path now live in a shared holder instead of being extensions. The analytics screen event also takes its page path under a new parameter name. The screen should build again and behave as before. It should show the booking, log the detail screen view with the correct page path, status and type, go back from the toolbar, and wire up the cancel button.

Right now the fragment reads its arguments through the `getBookItemExtra` and `getGaPagePathBundleExtra` bundle extensions on API 33 and above. On older versions it uses the deprecated `getParcelable("bookItem")` and `getSerializable("GA_PagePath")`. It casts `binding` to `BookDetailBinding` and sets `viewModel`. It configures `actionBar`, hooks `btnBookCancel`, and installs a `BookDetailLayoutChangeListener` on the root. Those extensions and binding names no longer match what the project provides. The binding is now `BookDetailBinding3`, with `mViewModel`, `actionBarBinding` and `cancelBookButton`. The helpers are functions on `IntentBundleExtras` that take the bundle as an argument. `ViewScreen.BookingListDetailScreen` expects `pagePath` instead of `currentScreen`. The failure is purely in the API surface, so I'm adapting the call sites rather than changing behaviour.

For the arguments, I keep the SDK split and wrap the helper call in `arguments?.let { ... }`, so `bookItem` still ends up null when there are no arguments. `IntentBundleExtras.getBookItemExtra` probably returns a looser type than `BookItem`. I therefore use a safe cast (`as? BookItem`), so an unexpected value yields null instead of a crash, matching the nullable field. The page path keeps its existing wrapping cast to `AnalyticsParam.PagePathParam?` and the `?: UnknownScreenKind` fallback. That outer cast is a hard cast, though. I still need to check what `getGaPagePathBundleExtra` returns on the API 33 path, to be sure a wrongly typed value can't throw there when the older path quietly falls back.

I could add local adapter extensions that keep the old names and delegate to the holder. That would leave these call sites untouched. But the other screens (`BookDetailCallback`, `BookListFragment`, the reservation edit screen) are moving to the new names too. A second, parallel set of names would only hide the rename. So I update the call sites directly.

Several other places have to move in step. `BookDetailCallback` casts to `BookDetailBinding3`, writes the type label through `iconView`, and disables `cancelBookButton` in its fallback branch. It now declares `Function1<Any?, Any?>` and passes `BookCancelAction(...)::invoke` to the confirm dialog. `BookCancelAction` refers to `BookDetailFragment.Companion`, so the fragment's companion has to carry that name. The toolbar back callback in the fragment becomes `BookCancelAction(this, 0)`, and its kind 0 calls `goBack()`. The layout listener is referenced as `BookLayoutListener`. I still need to confirm that class exists with the constructor taking the fragment. The `dpBookType` observer keeps using `BookDetailCallback` kind 1, and the cancel click keeps kind 2.

A test should check several things. Launching the fragment with a bundle containing a `BookItem` and a page path should log `BookingListDetailScreen` with that page path and with status and type derived from the item. Launching with no arguments should log with `UnknownScreenKind` and not crash. The toolbar back action should pop the screen rather than trigger a cancel. Tapping the cancel button should open the confirm dialog, and confirming should reach `onClickCancelBook` on the view model. Changing the book type should update the label text for Screen, Training, Lesson, and the default case.